The merge-completion callback still relies on the old callback base class and the per-side spec type. The rest of the merge path now hands around per-side encoding values and uses a shared result-handler base. Bring this callback in line with that so the sync-merge flow compiles and starts merges consistently.

Right now SyncCompletion extends ActionTask. In onOk it pulls the left, base and right files plus their per-side FileSpec values from the task. It then calls owner.context.startMerge when there is no controller or the task isn't reusable; otherwise it takes another branch. Sibling callbacks like RunnableTask3, RunnableTask and CompletionTask now share a single ResultHandler base that keeps the onOk hook. The merge entry points now take FileEncoding per side; FileMergeEditor.setInputs is an example. So this class needs the same base class and needs to hold FileEncoding locals. The getLeftSpec, getBaseSpec and getRightSpec getters probably return FileEncoding now, which I still need to check on the task type.

I'm keeping the change to the types only. The branch logic and argument order stay as they are. I also need to confirm that startMerge and the reusable-controller path accept FileEncoding. A test should check that onOk forwards all three files and their encodings in left, base, right order, in both the null-controller case and the non-reusable case.